Some editor view methods have names that do not say what they do. The method called after leaving word-input mode, or when no saved cursor exists, reads as though it only lays out the cursor. The drag limit getter really returns a scroll margin. Rename both so callers read correctly, with no change in behaviour.

WordInputController calls layoutCursor() in two places. One is when there is no selection, the core is not locked and savedCursorPos is -1. The other is in onDetach when there is no selection; otherwise it calls repaint(). From these call sites the intent is probably to bring the cursor into view, so I am naming it ensureCursorVisible. On ACTION_DOWN, dragLimit comes from getDragLimit(), and the value is used as a margin near the edges, so getScrollMargin describes it better. The local variable can stay dragLimit for now.

I could keep the old names as deprecated aliases that forward to the new ones. Two names for one behaviour would invite drift, though, so I am renaming the methods in WordEditorView and updating every caller in the project, not just this file. Nothing should change at runtime. A test should confirm that after detach with no selection the cursor is still scrolled into view, and that the touch margin value stays the same.